The Unity Ads adapter reacts to callbacks for every placement, not only its own. When several placements are in use, one placement becoming ready, starting or finishing can mark a different ad as loaded, shown or closed, which skews load state and counts. Each adapter should respond only to its own placement.

Right now `UnityAdsAdAdapter` registers as an `IUnityAdsListener`, and its callbacks ignore the `placementId` they receive. `onUnityAdsReady` calls `onAdLoaded()` unconditionally. `onUnityAdsStart` increments `adsShown` and calls `onAdDisplayed()`. `onUnityAdsFinish` switches on the `FinishState` for whatever placement fired. The listener probably receives events for all placements. With more than one adapter instance or placement, each adapter then reacts to the others' events: it reports loads it doesn't have, inflates `adsShown`, and fires completion or error handling for ads it never showed.

The least invasive fix is to compare the incoming id with `this.placementId` at the top of each callback and drop the event when they differ. I could instead route events through a central dispatcher keyed by placement, but that means restructuring. A guard in each callback keeps current behaviour for the matching placement. `placementId.equals(...)` assumes the SDK never passes null; `this.placementId` may be null and that comparison is safe. I should also check whether `onUnityAdsError`, or any other callback, needs the same treatment. A test should send callbacks with a foreign placement id and check that nothing changes: no load, no display, no count increase, and no finish handling. It should also check that the matching id still behaves as before.